NoOpSchemaWriter still implements the old ThreadIdPool contract with an invoke method and registers its schema against NestedTarget. The sibling schema writers now share the FieldEncoder encode contract and register ProtoOption. This class should match them so every encoder is handled uniformly.

Today NoOpSchemaWriter implements ThreadIdPool and overrides invoke(Object, Object). On a null value it casts the context to ValueWriter and then throws. Its static initializer registers a message built from NestedTarget.class, wrapping a nested tag-1 entry as repeated with 2. The related registrars, such as NoOpSchemaReader, TypeSchemaRegistrar and ExtensionRegistrar, are moving to FieldEncoder with an encode method and to ProtoOption as the registered type. Left alone, this class would be the one that does not fit the shared contract, and it would register a different type from the others.

I am keeping the change narrow. I switch the interface to FieldEncoder and rename invoke to encode, keeping the same signature and body. In the static block, I replace NestedTarget with ProtoOption in both the Class variable and the messageOf call. The ProtoUtil call shape (registerMessage, messageOf, repeatedOf) and FieldTagSpec(1) stay the same.

Things still to check:
- Any callers of the old invoke method, and any uses of ThreadIdPool, probably need updating.
- A test should confirm that encode keeps the old behaviour: a null value still throws after the ValueWriter cast.
- A test should confirm that class initialization registers ProtoOption.